The content manager works, but it is hard to read and noisy. Callback and helper parameters carry misleading names: channel, movie and series lists are all called "categories", a single show is called "movie", and the category lookup helpers take an "index" that is really a category id. The viewOrder sorts use raw comparators with casts, which cause unchecked warnings, and a leftover "STEP 8" debug message prints at error level on every channel fetch. I want the file tidied so names say what they hold and logs stay quiet, with no change to behaviour or ordering.

The class fetches and caches categories, channels, movies and series, and sorts categories and channels by viewOrder in four places: after the fetched categories arrive, on the channel insert thread, and twice where stored data is reused. Each sort passes a raw Comparator whose compare(Object, Object) casts both arguments and hands them to a second method, compareByViewOrder, which does the real work. The comparison uses greater-than and less-than instead of subtraction, so widely spread viewOrder values cannot overflow. Collections.sort is stable, so equal values keep their input order.

None of this is wrong, but the raw comparators cause unchecked warnings and add a pointless extra method. I will make each one a Comparator<Category> or Comparator<Channel> and put the existing ternary straight into compare. The comparison expression stays exactly as it is, so ordering, stability and overflow handling do not change. I could pull out one shared comparator, but Category and Channel are different types, and I don't know whether they share a supertype that exposes viewOrder. Typed anonymous classes are the smallest step that keeps behaviour easy to verify.

The naming problems are spread out. ChannelListCallback, MovieListCallback and SeriesListCallback all name their onLoaded parameter "categories", and SeriesCallback calls its Show "movie". In Java, parameter names in an interface are not part of the method signature, so renaming them to channels, movies, shows and series leaves every implementer compiling as before. Inside the series list handlers and the single-series handler, the locals called movie and movies hold Show objects, so I rename them to show and shows. The find*Index helpers take a category id, look it up in a SparseIntArray cache, then scan the list for a matching id. Calling that parameter "index" next to the loop position k is confusing, so it becomes id. Their logic, including the -100 sentinel and how a miss is written back, stays as it is. That is a separate matter from this cleanup. I also add a real import for android.util.SparseIntArray and drop the fully qualified type on every cache field.

The Log.e("STEP", "8") call in the channel insert thread is debug output left at error level, and it fires on every fetch, so it goes. I still need to check that Log is used elsewhere in the file before I decide whether the import stays. It is probably used elsewhere, but I will confirm rather than assume.

Some things must stay exactly as they are. show.year still receives the requested category index, and director and genre are still filled from "cast" and "releaseDate". The optional rating still falls back silently. Channels are still inserted into the database before they are sorted, so the database helper receives them in response order. I also reword the comment over the series category assignment so it matches the renamed variables.

Since this is meant to be behaviour-neutral, a test should fix the sort results. Categories or channels with viewOrder values 3, 1, 1 should come out as 1, 1, 3, with the two equal entries in their original relative order. Values far apart, such as near the integer limits, should also sort correctly. A second check should confirm that a series list callback receives the same shows and the same year values as before. A build with unchecked-warning reporting should show no warnings from these comparators.